The live-matches fragment and several other screens look up their views through a separate shared holder of view IDs, imported from a package that differs from screen to screen. Each screen's own layout IDs should be referenced directly instead. That keeps every lookup tied to the layout it inflates and removes these screens' dependency on the shared holders. Behaviour must stay exactly the same. That covers tab switching, the date picker, the pager, and the match-count label showing or hiding.

Right now LiveFrag gets every view through getCachedView with an ID from ViewIds, imported from app.shared.common. That covers tvDate, tvOtherCount, the five tab labels tvTab0 to tvTab4, the rlTab4 container, the five indicators and viewPager. Other screens do the same with their own ViewIds imports. CollectionActivity uses one from app.moment.shared, LeagueChildFrag one from app.core.base, and TagActivity one from lib.moment.app. That makes four different holder classes for what are layout IDs. These screens probably already rely on R for drawables, strings and some views: TagActivity mixes ViewIds.multipleLayout with R.id.tvAddTag in a single chain. The indirection gains nothing, and it means an ID has to be kept in step across two places.

My plan is a mechanical switch. Every ViewIds reference becomes the matching R.id reference with the same name, and the ViewIds import goes. I am not adding a new constants object or consolidating the holders into a single class. The layouts already produce R.id, so pointing straight at it removes a layer rather than moving it somewhere else. I also keep getCachedView as the lookup path instead of switching to findViewById or view binding. The caching and type parameter stay as they are, so the only thing that changes is where the integer comes from.

One thing I have to confirm is that R resolves in LiveFrag without a new import. That means the fragment probably sits in the package of the generated R class that contains these IDs, and that still needs a look when it compiles. Each name also has to exist in that layout with the type the call asks for. tvTab4 must be a TextView, rlTab4 a RelativeLayout, the indicators plain Views, and viewPager a ViewPager. Otherwise getCachedView would fail at runtime rather than at compile time. Some holder values might not have matched the real IDs. If so, the switch would quietly change which view is touched, so I will check that every name I use exists in the inflated layout.

The logic around the lookups stays untouched. selectTab still sets the pager's currentItem and resets all five tabs to unselected at 15f with their indicators gone. It then highlights only the index from 0 to 4 at 17f with a visible indicator, so an out-of-range index leaves everything unselected. The date dialog still writes the chosen text to tvDate and passes the position only to the page at the pager's current item. The count callback and loadMatches still show tvOtherCount only when the total is above 0, and both still swallow exceptions.

The same substitution is needed in CollectionActivity (tabLayout, tvTitle), LeagueChildFrag (groupText, multipleLayout, integralTab, playerTab, seasonText, groupPicker, integralView and the rest), TagActivity, and the other screens that still import a ViewIds. Those files are also touched for the Glide calls and the utils import. I will keep each file's edits limited to what it needs, and I will search the project for leftover ViewIds references so nothing is left half-migrated.

A test should inflate the fragment and check several behaviours. Clicking each of tvTab0 to tvTab3 and rlTab4 moves the pager to that index, and only the matching tab has isSelected, size 17f and a visible indicator. Swiping the pager produces the same state. The match count hides tvOtherCount at 0 and when match_list is null, and shows it otherwise. Picking a date updates tvDate. Together these checks confirm that every R.id name points at the same view the old lookup did.